The switch-map class zzfra references StartSessionStatus.START_SESSION_UNSPECIFIED, but the enum constant is now START_SESSION_UNSPECIFIED_STATUS. These references need to point at the renamed constant so the code compiles and the mapping initializes as intended.

zzfra fills a startMap array in a series of try blocks. Each block reads a StartSessionStatus constant and writes a slot: index 3 gets 1, 4 gets 2, 5 gets 3, 6 gets 4. A comment explains that catching NoSuchFieldError leaves a slot at 0 when the constant is missing at run time, so class initialization does not fail. All four blocks read START_SESSION_UNSPECIFIED. With the enum constant renamed, that name would probably not compile. If a stale build got through, every block would throw NoSuchFieldError and leave all four slots at 0. It is unclear why four different slots use the same constant, but I keep that as it is and only change the name. The fix is to use START_SESSION_UNSPECIFIED_STATUS in each block.

This seems to be part of a wider protocol rename, since the parser in zzfqy moves from SessionMessage to SessionEvent. I still need to check other users of the old constant across the project. A test should confirm that zzfra initializes and that startMap holds 1 through 4 at indices 3 to 6, not zeros.